The order confirm screen's config callback is out of step with the activity and SDK it talks to. The first payment-method gate in the chain should control the credit card option's visibility. The callback should also use the screen's current names for the config fetch, the pay type selection and the checkout owner check, and it should close the loading dialog on a guide link failure. The show/hide rules and the card, Alipay, PayPal order must stay as they are, so the screen keeps building and the payment options appear correctly.

Today the callback switches on its kind. Kind 0 shows a layout only when the config item's value is exactly "0" (case-sensitive). A null item or value hides it. It then asks `SdkInitializer.requireSdk().settings.fetchConfig` for "paymethod_alipay_disable" with kind 3. Kind 3 applies the same rule to the Alipay layout and fetches "paymethod_paypal_disable" with kind 4. Kind 4 toggles PayPal, hides the pay-method loading view and calls `updatePayMethod(currentPayMethod)`. Kind 2 hides progress through `ProgressHelper` and shows the guide-link failure toast. The else branch checks `checkoutOwner.isActive()` and `ownerId`, plus that the activity is neither finishing nor destroyed.

The screen has moved on. The first toggle should drive the card layout instead of the WeChat one, so I use `getCreditCardLayout()`. The config fetch now goes through `appConfig`. Selection is refreshed with `updatePayTypeSelection(payType)`. The owner check uses `isCurrent()` and `userId`. Progress is dismissed through `LoadingDialog.dismissDialog()`. The activity's imports point to an `app.dialog.LoadingDialog`, while I'm importing the `com.ralterix.lib.widget.dialog` one, so I still need to confirm this dismisses the same dialog the activity shows. I'm renaming calls only, not restructuring the chain. Collapsing the three fetches into one would change when the loading view disappears, and that isn't asked for. I update the comment to read card, then Alipay, then PayPal.

The edge cases stay as they are. Null or non-exact values hide the layout. Only kind 4 hides the loading view, so a fetch that never calls back leaves it visible. The else branch still casts `p1` to String. Kind 2 still uses the `wechat_pay_guide_link_failure` string, which is probably fine since it is about the guide link, not the card layout.

A test should pin several things down. Exact "0" shows the card layout, and null, "0 " or other values hide it. Kinds 0 and 3 request the Alipay and PayPal keys in order through `appConfig`. Kind 4 hides the loading view and passes `payType` to `updatePayTypeSelection`. Kind 2 dismisses the dialog and toasts. The else branch returns true only for the current owner with a matching `userId` on a live screen.